When a teammate flips a card on a shared paths job, the slot she turned shows on the role's open panel one place off. Her card is recorded against the neighbouring slot, so the slot she actually turned can be tapped again, and the one beside it is wrongly refused as already flipped. Pushed flips should mark the same slot the player sees turned.

FlipPushListener builds each slotRewards entry from the push's third field exactly as it arrives. Other code treats slot numbers as zero-based indices: the comment I'm writing says that 1925's rows and FlipCardListener count them that way. I expect the push to carry a one-based slot number. If so, a teammate's flip of slot 3 is stored as index 3, which is the fourth card. I'll subtract one when building the entry, so slotRewards holds a zero-based index like the rest of the panel. I'm not converting at each place that reads slotRewards, because that would leave two numbering schemes living in the same array.

The existing test in PathsJobTest asserts that the last slotRewards entry has index 3 after her push with byte 2. That assertion pins the bug, so it must change to 2. A more useful test also proves the behaviour end to end. First it dismisses the reward from our own second flip and waits out flipCooldown so that taps are accepted again. Then, after her push, it taps cardSlots[2] and expects the 提示 "already flipped" box. Then it taps cardSlots[3] and expects the 1923 request to go out, which takes the count to 4.